The HTTP callback base classes parse response bodies through an `EnableGate` helper whose import path differs from one copy to the next, and they check connectivity through a `NetworkUtils` method whose name is unreadable. Both make the callbacks hard to read and hard to keep consistent. Response parsing should go through the project's standard JSON library, and the connectivity check should read plainly, with the same failure messages as today.

Today `HttpBaseCallBack` turns the body into T by calling `new EnableGate().parse(ac, type.getActualTypeArguments()[0])`, using the `EnableGate` from `pay.json.codec`. Sibling callbacks import a class of the same name from `app.common.json` or `common.json.util`, and those call `fromJson`, not `parse`. `onFailure` picks between "请求出错!" and "网络错误！" based on a `NetworkUtils` method with an unclear name. I plan to call Gson's `fromJson` with the same `Type` argument. That gives every callback one well-known parser. Adding one more shared wrapper would only keep the inconsistency going. I'll also rename the call to `NetworkUtils.isAvailable()` and keep the ternary and both message strings as they are. The comment that cites the method needs the same update.

The surrounding flow stays as it is. A null result still goes to `notifyParseError`, and a raw subclass still makes the cast throw, which the catch reports. Whether Gson handles edge cases such as empty bodies and mismatched fields exactly the way the old helper did still needs a look. The same edits apply to `HttpBaseCiphertextCallBack`, `JsonCallback` and both list callbacks. `NetworkUtils` itself has to expose `isAvailable`. A test should pin down that Gson-parsed JSON lists keep their nested lists, for example by round-tripping them through the DAOs.